The search screen no longer builds with the rest of the app: the list that holds document search results has a broader type than the code that consumes it expects. The search screen needs to compile again and keep showing results exactly as before.

Two `onSuccess` callbacks in `Acitivyt_Search` follow the same pattern. Each dismisses the waiting dialog, declares `userList` as `List<UserDocmentList.DataBean>` but initializes it with `new ArrayList<>()`, serializes `data` with Gson and hides `lltype`. The list is then probably filled and passed on to something typed for `ArrayList`, perhaps an adapter or a helper. That would explain the mismatch: the object is already an `ArrayList`, but its static type says only `List`. The same tightening seems to be happening elsewhere in the project, for example where `ConfirmUtils.uploaddatabasebackups` results are now held as `ArrayList`.

I could widen the consumers to accept `List`, or cast at each call site. Changing consumers reaches into code I'd still need to check, and casts are noisy. Declaring the local variable as `ArrayList` costs nothing and leaves runtime behavior unchanged. I'll apply it to both callbacks, since they are copies of each other. The check is that the screen compiles and that a search still fills the results, including an empty result set.